The Timber tree that forwards logs to Crashlytics, and the analytics code that tags the current screen, depend on internal classes of the Crashlytics SDK. They cast the service to a holder, reach into its controller and background workers, and build internal task objects or call members with unclear names. This breaks whenever the SDK's internals change, and it is hard to read. Breadcrumb logs, non-fatal exceptions and the "Current_Screen" key should all go through the public Firebase Crashlytics API. Logging behaviour should stay the same: the same message formats, the same priority rules, and the same lazy resolution.

Right now `CrashlyticsTree.log` casts `lazyCrashlytics.value` to `CrashlyticsHolder`, takes its `controller`, works out milliseconds since `controller.startTime`, and submits a `LogMessageTask` to `backgroundWorkers.common`. For throwables at any priority other than 7, it also submits a `CrashlyticsTask`. Each of the three message branches repeats that plumbing. In `AnalyticsTracker`, the screen name is set through `value.a`, `core.o.a.a(r(core, 29, screenName))`, and what those members do is unclear. All of this hangs on SDK internals. The public `FirebaseCrashlytics` already offers `log`, `recordException` and `setCustomKey`, so the fix is to type the lazy service and call those methods.

I keep `lazy(ServiceFactory(24))` so the service still resolves on the first log call and not when the tree is built. I give it the explicit type argument `ServiceFactory<FirebaseCrashlytics>` so that `value` comes back typed and needs no cast. Another option would be a small wrapper around the holder that keeps the controller path, but that still ties us to internals. The public API probably handles its own timestamps and threading, so I drop the manual elapsed-time calculation. I still need to check that the public `log` stamps entries in a way the crash reports can use. I leave the text formats as they are: `[$tag]: $message; errorMessage: ...`, the throwable-only form, and the plain form, along with the `missing` fallback for a throwable with no message. The priority-7 exclusion for non-fatals also stays, as does the separate non-fatal record, so a throwable produces both a log entry and an exception record.

The unused imports of the holder, task and `A6.r` have to go. In `AnalyticsTracker` I use `setCustomKey("Current_Screen", screenName)`. Tests should mock `FirebaseCrashlytics` and check three things: the exact log strings for each branch, that `recordException` is called for a throwable below priority 7 and not at 7, and that the screen key is set on every `CrashlyticsTree` in the forest.